The playlist screen and the other library fragments no longer receive results from their callback listeners. The listeners call methods the fragments do not offer under those names or do not expose. The build should compile again, and selecting a playlist or finishing a load should update the fragment.

In FragmentPlaylist, showPlaylistSongs and setPlaylists are private. The separate listener classes, PlaylistItemListener and PlaylistDataListener, still call setupSongData and setupPlaylistData, which are probably old names from before a rename. Even with the right names, a private method cannot be reached from another top-level class. The same pattern repeats across FragmentAllMusic, FragmentFavorite, both recent-song fragments, FragmentAlbum, FragmentArtist and FragmentFolder. The listeners already read fields like playlist.activity, so they sit in the same package.

I am dropping private to package-private rather than public. This keeps the methods out of the public surface and avoids folding the listeners back into the fragments as inner classes. I am also pointing the listeners at the current names. Their other callers still need a look.

A test should pin down that onSelected sets selectedPlaylist, locks the drawer and marks the playlist active. It should also check that onPostExecute dismisses the loading dialog before setting playlists. For setPlaylists, a null list leaves no adapter, a known playlistId jumps to that playlist, and an unknown id stays on the list.